The helpers for connectivity, toasts, purchase state, preferences and keyboard hiding are now called in two styles across the app. Some callers pass a Context as an argument and others call the helper on the context itself. The ad revenue reporting call on a loaded interstitial has the same split, as does the AppClass activity-running check. The ads manager should follow the same calling style as the rest of the project so the code reads consistently. It should still compile once the shared helpers settle on one form. Ad loading and showing behaviour must not change.

AdsManager is still written against the old helper shapes. It gates interstitial loading in two places on isOnline(context). After a load succeeds it reports revenue by calling sendAdRevenueToServer as an extension on the InterstitialAd with the "interstitial_ad" label. In showAd it reads AppClass.isActivityRunning() as a function, both in the log line and in the condition that decides whether the isAdmobReady state moves on. Other screens are switching to context-receiver calls like isOnline(), showToast(text) and getPurchase(). NativeAdsHelper now uses context.isOnline(), and AppClass probably exposes isActivityRunning as a property. So this file has to follow those forms or it will not line up with the helpers.

I'm keeping this to call-site changes only. The online checks become context.isOnline() on the same context, so nothing is gated differently. Revenue reporting becomes sendAdRevenueToServer(ad, "interstitial_ad"), with the loaded ad passed in and the label kept. I still need to confirm that helper's parameter order. The activity check becomes a property read, so the branch that moves isAdmobReady to "alreadyShown" behaves as before. I'm not touching the load callbacks, the stored adIntervalFromFirebase, or the state machine in showAd. Rewriting them would mix a behaviour change into a consistency pass.

Other files that call these helpers are being updated alongside. Anything not yet converted should show up as a compile error. A test should check three things. Offline contexts skip both interstitial loads. A successful load reports revenue once with "interstitial_ad". showAd leaves the state unchanged when no activity is running.